The circle detail test, and other tab tests, build a bare FragmentActivity and drop CircleFragment into it by hand. This only imitates how the real main screen hosts the tab. Anything the main screen does around its tabs goes untested, such as reloading the circle tab after a send returns result 1004. The tests should open the tab the way users reach it: through a started main screen.

Right now `detailListsCommentsLikesAndWritesAndDeletesComments` signs in, builds a plain `FragmentActivity` through Robolectric, and passes it to `CircleTabTest.openTab(host)`. That helper adds a fresh `CircleFragment` to `android.R.id.content` and waits for both feeds. Because the host is made up, the tests prove the fragment works in isolation, not inside `MainActivity`. That is why the reload test has to call `tab.onFirstInvisible()` itself instead of letting the main screen handle the 1004 result.

I am changing `openTab` to take no argument. It will start `MainActivity` and pull out its `CircleFragment` with `Screens.tab`. This test then simply calls `CircleTabTest.openTab()` and drops the `FragmentActivity` and `Robolectric` imports. The other callers (`PersonalPageTest`, `CircleTabTest` itself, plus `HomeworkTest` and `StudyTabTest`, which host tabs the same way) need the same treatment. I could keep a host parameter, but then callers could still pass fake hosts. The test should still pin down that the first feed's row-1 comment click opens `CircleDetailActivity` with its comment list.